The greatsword passive skill keeps its per-cast mana cost in a constant called `Magic`. The name neither says what the value is nor follows the upper-case style used for constants, so it reads like a type or a variable. Rename it so that anyone tuning the cost can tell what it means, and leave the skill's behaviour unchanged.

In `GreatswordPassive`, a private static final float `Magic` set to 1.0F serves as the mana cost. The server branch reads the executor's `MagicData` and checks `currentMana >= Magic`. It then subtracts `Magic`, syncs mana with `SyncManaPacket` and plays `OLD_GREATSWORD_SKILL`. The name is the only problem. It clashes in spirit with the `MagicData` type used a few lines away, and it breaks the usual constant naming. I'm calling it `MANA_COST` because that states its role directly. I also considered passing the cost as a parameter, the way `SkillRelease.skillRelease` takes `manaDeplete`, but that would restructure the skill for no gain.

The constant is private, so nothing outside this class can reference it. The comment about the cost per cast needs to be updated to use the new name. The comparison (>=) and the 1.0F value stay exactly as they are. A test should pin that down: with 50 mana the player is left with 49, and with mana below the cost nothing is deducted or played.